When a user-contact record is updated, the partner-existence check runs every time, even if none of the key fields changed. Edits that touch only other fields can therefore fail or cost an extra lookup. The check should run only when the identifying fields actually change.

Right now beforeUpdate in ZdnUsuarioContatoListener takes the new VO and always calls validateParceiroExistente. It does this even when the update leaves CODCGP, CODUSU, PERFIL and CODPARC as they were. An unrelated field edit then goes through the same validation as a real re-link. That validation probably looks for an existing partner link, so it may reject the row or just waste work. I can compare against event.getOldVO() and return early when all four fields match.

I compare the numbers with asBigDecimalOrZero and compareTo, so scale differences and nulls don't count as changes. PERFIL goes through StringUtils.getNullAsEmpty, so null and empty count as equal. If getOldVO() returns null, I keep validating, as today. Insert handling is unchanged. A test should cover three cases: an update that changes only non-key fields skips validation, an update that changes any one of the four fields still validates, and an update with a null old VO validates.